When I filter events by state and city, pick both a from and a to date, and then set the city spinner back to its placeholder entry, the events screen breaks instead of keeping the current category list. Switching the city back to the placeholder should leave the already-shown categories (for example Concerts and Festivals) in place.

In the city spinner's selection handler in EventsCategoriesFragment, the branch that runs when both dates are filled calls compareFromdateToDate(). That method parses the date fields with a "yyyy-MM-dd" pattern, which probably does not match the slash-separated text the date pickers write, so the comparison fails. The check that uses it also looks inverted. After that, the verbose log reads citiesListMade.get(position - 1). With the placeholder at position 0, this asks for index -1 and throws, so the list never survives the switch.

I'd rather not add a special placeholder guard around the log. The cleanest route is to log mCityName, which the handler already keeps, so no list lookup happens at position 0. I'll also change the parse pattern to "yyyy/MM/dd" and flip the condition to !compareFromdateToDate(), so valid, ordered dates take the intended path. I still need to confirm that the pickers really write that slash format.

The test should pick a state, pick a real city, and set both dates: today and three days later. It then waits for Concerts and Festivals, picks the placeholder city, and asserts that the same two categories are still shown.